Several activities call `.toString()` on the result of `JSONObject.getString(...)`, which already returns a `String`. The extra call does nothing and makes lint and static analysis flag redundant conversions. In the feed list it shows up twice, in the checks that decide whether a blog post's second image is the admin image or the sender's member icon. The wanted outcome is that these redundant conversions are gone across the affected screens, with behaviour exactly as it is now.

In the feed list, two places parse each blog entry and check whether `blogMemberType` equals "admin" using `Objects.equals(jObject.getString("blogMemberType").toString(), "admin")`. If it matches, `setItemImage2` gets the `_blog_<id>_2.png` URL. Otherwise it gets the `_memicon_<senderID>.png` URL. `getString` already returns a `String`, so `.toString()` hands back the same object. It adds nothing and only creates a lint warning.

Removing the call changes nothing at runtime. `getString` either returns a non-null string or throws `JSONException` when the key is missing, and that exception comes from `getString` itself, so the error handling stays the same. `Objects.equals` gives the same result for the same string. I considered going further, for example putting "admin" first in a plain `equals` call or pulling out the repeated shared-preferences lookups. I'm keeping the scope to the redundant call so the edit stays mechanical and easy to review.

The same pattern appears elsewhere, so I'll clean those up in the same pass. In the MC question list it is the `qAns` read. In the event list it is the `searchIndex` lookup passed to `new JSONArray`, `shopTitle`, and `cartTotal` passed to `Integer.parseInt`. Each of these gets the same treatment. There isn't much to test. A quick check that feeds from an admin sender still show the blog's second image, and feeds from other senders show the member icon, is enough to confirm nothing shifted.